The view-binding class for the card list fragment does not compile. Its annotation imports point at a package named "d" instead of the AndroidX annotation package. Its view lookups reference R.Id rather than the generated R.id resource class. Several sibling fragment binding classes have the same broken references. This file needs to build cleanly and bind the recycler view, refresh layout, hint text and tab layout to the fragment as before.

CardListFragment_ViewBinding imports CallSuper and UiThread from a package named "d". Why that name exists is unclear, but nothing in the project should provide it. The constructor then resolves four views through R.Id. Android's generated resource class exposes ids as the lowercase nested class R.id, so R.Id will not resolve. Each lookup goes through Utils.findRequiredViewAsType with the four fragment_active ids, and the whole class fails to compile. The fix is to import both annotations from androidx.annotation and to switch every lookup to R.id, leaving the id names, field messages and target types untouched. I considered declaring local annotation types or aliasing an R.Id class, but that would only hide the mismatch. The real AndroidX annotations and the generated R.id are what the rest of the project presumably builds against.

Sibling bindings have the same faults. VoucherListFragment, GroupCommentFragment and GroupDataFragment import from a bare "annotation" package and use R.Id. They need the identical correction, and other binding classes probably still need a look. After the fix, a test should inflate the fragment's layout and confirm that binding fills all four fields with the right types. It should also confirm that a missing id still fails at bind time, naming the quoted field.